The screens that set up the status and navigation bars call a bar helper through unreadable one-letter names like i_2.s, p, j and h. Nobody can tell what each call does without memorizing a mapping, which makes the bar setup hard to maintain. Switch these screens to the readable ImmersionBar API while keeping their look the same.

Today HtmlWebActivity's onCreate gets a bar helper from i_2.s(this), then calls p, j, q(true, 0.2f), b(true), e(false) and finally h(). The names say nothing, but the arguments suggest a meaning. Two calls take color resources, transparent and color_f8f8f8. One call takes a boolean and an alpha. The last call ends the chain with no arguments. Read in that order, they line up with ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows and init. I swap the import and rename each call one for one, keeping the same arguments and order, so the bars should look the same.

SettingsActivity runs the same chain and MainActivity runs it without j, and both need the same swap. MainActivity sets no navigation bar color. Other screens probably use i_2 too and still need a look. The ImmersionBar dependency has to resolve in the build. To test, I would open the HTML screen and check that the status bar is transparent with dark icons, the navigation bar is f8f8f8 with dark icons, and content is not inset by fitsSystemWindows.